The update-password screen no longer builds against the current helpers. MainActivity now exposes its location data as getLocationParams, and the user database's reset is now clearSelection. This screen still calls the old names, so the project fails to compile. It should use the current ones like the other screens do.

In ActivityMeSettingUpdatePassword the request builder reads gps_geo and gps_str from MainActivity.getGpsInfo(). After a successful password change, the logout path calls userDatabase.clearAll(). Other screens are moving to MainActivity.getLocationParams() and to clearSelection() on their DAOs. ActivityMeSearchFriend, LogoutClickListener, LoginActivity and HobbyCategoryFragment all do this. This file is one of the remaining callers, so I switch both calls over. The map keys stay the same, and so do the COOKIE, REGPHONE and PASSWORD resets that follow.

I could add wrappers under the old names instead, but the other callers are updating their call sites directly, so I do the same. I should check that getLocationParams still returns a Map<String, String> with both keys. I also need to confirm that clearSelection clears the stored user the way the old clear did for a full logout. A test should check that the request carries both gps fields, and that after the password change the stored user and session strings are cleared.